Several fields in WTApplication have names that say the wrong thing. A field called `loginUin` holds the app's version name. `logIndex` holds the selected test type (values like 2, 3, 4 decide libunity handling and monitor cache use). `projectionActive` is really the flag for whether the game has the APM SDK built in, and it sits right next to the unrelated MediaProjection. Every caller has to know these meanings. The goal is for names and accessors to match what each value is, with no change in behaviour. The same goes for the raw intent flag numbers in returnToLogin.

In WTApplication, `loginUin` is a static string. WTMainActivity writes it through `setLoginUin` with the package's version name, or null when package info is missing. `getVersionName` already reads it back, and a comment has to explain the mismatch. `logIndex` is set by GenericHomePageActivity, RestoreConfirmListener and a test. AftermathActivity and ErrorInfoSender read it as a test type (2 and 3 mean restore libunity, 4 means use the monitor cache). `projectionActive` is toggled by the APM checkbox listener and the refresh handler. AftermathActivity then uses it to choose the apmdata.txt path and to fill the `is_apm_sdk` JSON field. None of these names describe the data, and the field living beside `mediaProjection` makes it look related to screen capture, which it is not.

I am renaming the fields and their accessors to `versionName`, `testType` and `apmSdkEnabled`. I considered adding the new accessors alongside the old ones as aliases. That would keep two names alive for the same state, so instead I am updating every caller at once. For the version name, the existing `getVersionName` already serves readers. That makes `getLoginUin` redundant, so it goes, and only `setVersionName` is added. Before dropping it I still need to grep the whole project for any other caller of `getLoginUin`. In returnToLogin, the literal 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is the value the existing comment already describes. The redundant `(Context)` and `(Class)` casts go too. RestoreConfirmListener's 268435456 becomes `FLAG_ACTIVITY_NEW_TASK` in the same spirit.

Callers that must follow are RestoreConfirmListener, AftermathActivity, ErrorInfoSender, WTMainActivity, GenericHomePageRefreshHandler, GenericHomePageApmCheckedListener, GenericHomePageActivity and FloatExitServiceTest. Other files probably reference these accessors too, so a full build has to confirm nothing still calls an old name. The stored values and their types stay the same. The null version name is still stored as null.

A test should check three things. Setting test type 4 still drives ErrorInfoSender and FloatExitServiceTest down the monitor-cache path. `setVersionName` round-trips through `getVersionName`, including null. The intent from returnToLogin carries exactly the new-task and clear-task flags.